The website row composable in `WebsiteUiLambda` does not compile. Several references in it do not resolve:

- the arrangement and alignment values, which have unclear one-letter names
- a one-letter typography style
- the spacer helper and its package
- the `WebsiteComposables` holder for the trailing content

The size, width and padding calls also receive plain scaled numbers where Compose expects `Dp` values.

The row should build again and render as intended: a white icon, a spacer, a title and subtitle, then the rounded trailing box. Items should be spaced evenly and centred vertically, and everything should use the app's Material 3 theme.

Today the composable lays out an outer Row with a click handler. Inside it sits a nested Row holding an icon, a horizontal spacer and a Column with title and subtitle Text, followed by a Spacer and a `Containers.RoundedBox` for trailing content. The arrangement is `Arrangement.f`, the alignment is `Alignment.x`, and the text style is `MaterialTheme.typography.e`. What these names mean is unclear, and none of them is a member that Compose offers. The theme comes from `androidx.compose.material`, while the rest of the app probably styles through Material 3. The spacer call is `Spacers.HorizontalSpace` from a `spacing` package, and `WebsiteComposables.trailingContent` is used without any import that brings `WebsiteComposables` into scope.

A second problem is units. `ScreenScale.scaledDp(...)` is passed straight into `Modifier.size`, `Modifier.width` and `Modifier.padding`. Those calls want `Dp`, so `scaledDp` probably returns a plain number that still needs `.dp` applied. The font sizes already follow that pattern with `scaledSp(...).sp`.

My plan is to resolve each reference to something real rather than invent new helpers:
- Switch the `MaterialTheme` import to material3 and use `headlineMedium` as the base style. Both Texts override colour, size and weight through `copy`, so the base mostly supplies the remaining defaults.
- Pick `Arrangement.SpaceEvenly` and `Alignment.CenterVertically`, which fit a row with an icon and stacked text.
- For the spacer, bring `helpers.LayoutHelpers` in under the alias `Spacers` and call its `HorizontalSpacer`, keeping the call site readable.
- Bring `WebsiteComposables` in the same way, as an alias for `app.schedule3.ScheduleBlockingSingletons`, which probably holds `trailingContent`.

Aliasing keeps the body of the code stable instead of renaming every use.

For the units, I add `.dp` to each `scaledDp` result that feeds a modifier. I leave `cornerRadius = ScreenScale.scaledDp(6)` unchanged because `RoundedBox` probably takes a raw number there. That signature still needs a check. I also need `androidx.compose.ui.unit.dp`. The `Icon` and `Text` imports still come from the older material package, so mixing them with the material3 theme needs a look, though it should compile.

Related call sites elsewhere need the same kind of repair. In the app usage list, the divider is reached through `Widgets`, the selectable row through an alias, `labeledButton` gets its current parameter names, and the spacer height gains `.dp`. I will keep those consistent.

A test should confirm the row builds and shows the title and subtitle with the intended colours and sizes. It should check that clicking fires `onClick`, and that the icon is 24 scaled dp and the gap is 20 scaled dp. It should also confirm that the trailing content renders inside the rounded box with its 2 scaled dp padding.